The Robolectric tests in this suite repeat the same setup code. Several test classes each rebuild the favourites row of the conversations list on their own, digging out the favourites module and binding its items by hand. They also build the raw packets for "another user makes a private group" and "invites the app's user to it" inline. In ChatThreadExtrasTest these copies have drifted: the favourites walk there creates every holder with view type 0. I want each of these steps written once and shared, so a test says what it does in one line and a fix applies everywhere.

Right now favoritesAddItemOpensPeople in ChatThreadExtrasTest has a local addItem function. It casts the shown fragment to ConversationsFragment, finds conversations_recycler_view, and takes the first ITEM_VIEW_TYPE_FAVORITE row via rows(). It casts that row to ConversationsAdapter.FavoritesViewHolder and then builds a holder for each of the inner FavoritesAdapter's items. It calls onCreateViewHolder with a hard-coded view type of 0. GroupExtrasTest has a near-identical entry function, but that one passes adapter.getItemViewType(it). So the two copies already disagree, and the ChatThreadExtrasTest one only works if every favourite happens to share type 0.

I'll pull the walk into a top-level favorites(main) in the shared test helpers, next to rows(). It returns every bound FavoritesAdapter.ViewHolder, or an empty list when the conversations list isn't on screen. Returning a list instead of a single holder lets each caller keep its own filter. addItem becomes "first holder whose plusView is VISIBLE", and entry becomes "first whose titleView reads Lobby". The empty-list case matters because both tests poll through AppRun.waitFor. The helper has to tolerate another fragment being shown and must not throw, so the poll can try again. In the helper I use getItemViewType, as GroupExtrasTest did, so the add item and the regular entries each get the right holder type.

The group-invitation test builds a DefinitionPacket with GroupInfo, waits for state.groups to contain the id, then sends an InviteMessage. GroupExtrasTest already has private OtherUser.createGroup and addMember extensions for the same thing. I'll move these onto OtherUser itself, as createGroup, addMember and inviteToGroup. createGroup includes the wait on AppRun.server.state.groups, so no caller can forget it and send the invite before the server knows the group. Members are better than extensions private to one file because both classes need them, and later tests probably will too.

After that, both test files drop their now-unused imports: ConversationsAdapter, ConversationsFragment, DefinitionPacket, GroupInfo and InviteMessage, and in GroupExtrasTest also UserIdRequest and a few others. I'll keep Requests imported in ChatThreadExtrasTest until I've checked whether anything else there still uses it. In the invitation test the local state variable may end up unused once the wait moves into createGroup, so that needs a look too. The timestamp3 value on InviteMessage should carry over unchanged into inviteToGroup.

No production behaviour changes, so the tests themselves are the check. The add-friend item must still resolve with the plato_add_friend_title text. The Lobby favourite must still be found and clickable. The invitation row must still show "WHIST CLUB". If these pass with the shared helpers, the refactor kept behaviour and fixed the view-type mismatch in passing.